The orders list view holder does not build. Its open-details, delete and cancel callbacks pass the row position through an unclear call `e()`, and it imports `Order` from the old model package. It should report the row's adapter position and use the `Order` type the orders screen now works with.

Today `OrderViewHolder` forwards `openDetails`, `deleteOrder` and `cancelOrder` to `adapter.listener`, and passes `e()` as the position. That name is unclear and does not resolve to anything the holder can use. The RecyclerView holder API gives the current row index as `getAdapterPosition()`, so I use that in all three callbacks. It is better than a position stored at bind time, because it stays correct after rows are deleted or cancelled. The catch is that it can return NO_POSITION while a layout is pending. The listeners probably need a look to see whether they guard against that. `cancelOrder` still sets the status text to the carminepink colour before notifying the listener.

`OrderViewModel` now uses `com.alviza.matjr.MVVM.Data.model3.Order`, so the holder's import has to match or the adapter's element type will not line up. `NotificationViewHolder` needs the same pair of changes. A test should check that each callback reports the tapped row's position together with the given orderId.